BizLogic has small bits of clutter that make it harder to read. The constructor keeps a Tools object it uses only once. getResult names the parsed reply "list" and carries a needless cast. saveUser tests for a result of 1 and then does nothing with it. The code should be tidied so it reads clearly, without changing behaviour.

In the BizLogic constructor, a local Tools named t exists only so getAgentId() can be called on it. getResult parses the server reply with Gson into a variable called "list" and casts it to HttpResult, although it is a single result object and not a list. saveUser stores the parsed result, checks whether getResult() equals 1 with an empty body, and then returns it. None of this affects behaviour; it only hides what the methods do.

I'll call getAgentId() straight on a new Tools instance. I'll rename "list" to httpResult. I'll drop the cast, since the generic fromJson returns the target type. In saveUser I'll just return getResult(result) and remove the dead branch. The null check and its exception message stay as they are, and agentID is still read once per instance. The other files get the same kind of cleanup. Behaviour should not change, so the existing tests just need to keep passing. At most, a test could check that saveUser still returns the parsed HttpResult and that an empty reply still throws.